Several amount formatters give wrong output. Values whose fractional part rounds up to a whole unit, such as 12.995, do not carry into the whole number in `formatCurrency`. Whitespace is never stripped from `formatDoubleAmount` and `formatFloatAmount` results, even though the code tries to remove it. `initNumberFormat` without a currency symbol narrows the value to a Float, so large or precise amounts lose digits. Amounts should round correctly, contain no whitespace, and keep full Double precision, so that totals displayed across the app match.

In `formatCurrency`, I take the absolute `BigDecimal` of the value, take `whole` from `toLong()`, and compute cents from the fractional part times 100, rounded half up. Nothing rounds the total before the split. So a value like 12.995 gives whole 12 and cents that round to 100, not whole 13 and cents 0. The simplest fix is to apply `setScale(2, RoundingMode.HALF_UP)` to `absValue` before splitting. The carry then happens in one place, and the later cents rounding only ever sees an exact two-digit fraction. This is better than special-casing 100 cents after the fact. It also keeps the existing 12.345 to 12 and 35 behaviour.

The two `replace("\\s+", "")` calls use Kotlin's `String.replace(String, String)`, which matches the text literally. They only remove the three characters backslash, s, plus, and never any real whitespace, such as a space the locale or symbol adds. Wrapping the pattern in `Regex` makes them do what they were meant to do. The fallback strings in the catch blocks pass through the same replace, which is harmless.

For `initNumberFormat` without currency, the value is converted with `toFloat()` before `formatFloat`. With only about 7 significant digits, large amounts probably print wrong cents. I would rather not widen `formatFloat` itself, because other callers may depend on it. So I'm adding a private Double formatter. It builds a `DecimalFormat` from `ApplicationData.getNumberFormat()` and sets grouping and decimal separators, swapping them when that pattern equals "#,##0.00". I also need to check that the pattern matches what `formatFloat` produces, so that output doesn't change for ordinary values. Zero returns "0.00" directly. Tests should cover 12.995 and 0.005 rounding in `formatCurrency`, whitespace-free output from both amount formatters, and a large value such as 123456789.12 keeping its cents under each separator setting.